Configuration loading in ConfigStore depends on opaque, platform-specific handles: a cast to an Android backend class plus a custom JSON mapper with unclear methods. Config loading should go through the standard libGDX file API and a standard JSON library, so it is readable and not tied to one backend.

Right now loadConfig reaches a platform object through androidx.core.app.a_2.e, casts it to com.badlogic.gdx.backends.android.j, and calls d("local.config").n(). The meaning of those calls is unclear. It then parses the text with a JsonMapper from base.json.parser into GameConfigInfo. The cast binds the code to the Android backend, and the names hide what is happening. I want to use Gdx.files.internal("local.config").readString() and Gson's fromJson. The same move is being made in ScreenMetrics, ShaderLabel, LevelBuilder and Prefs, so ConfigStore should follow that pattern rather than keep its own wrapper.

I keep the existing flow as it is. The read stays in a try/catch that only prints the stack trace. On failure text1 stays null and still goes to fromJson, which probably leaves config null. Gson needs to be on the classpath, which still needs checking. A test should load a known local.config and check that the GameConfigInfo fields match what the old mapper produced.